Two test classes, AppsToReadTest and FilterManagementTest, each build their own fake installed app, with a package name and a label, on Robolectric's package manager. The code is copied between them. Tests need one shared way to put a labelled app on the simulated device so that the two copies stay the same and new tests can reuse it.

Today AppsToReadTest has a private install(packageName, label) and FilterManagementTest has install(packageName). Each builds a PackageInfo whose nested ApplicationInfo carries the package name and a nonLocalizedLabel. Each then passes it to shadowOf(runner.app.getPackageManager()).installPackage. The FilterManagementTest copy hardcodes the label "Chat" and then enables the app for reading through SpeechFallback. Both tests already hold an AppRunner, which owns app and handles stop and idle. So AppRunner is the natural home for a device-level helper, not a new base test class or a static utility.

I'll add a public install(packageName, label) to AppRunner. AppsToReadTest calls runner.install, and its private copy and the PackageInfo and ApplicationInfo imports go. FilterManagementTest keeps its own wrapper, because that wrapper also sets the attivaRicezioneNotifica preference. The wrapper now delegates the install step. The existing tests, including the twin-label case, should pass unchanged.